Each language-lesson activity holds its text-to-speech engine in a field, but the field name is not the same across the project. In some activities it is `t1` and in others it is the capitalised `TTS`. `t1` says nothing about what the field holds, and `TTS` reads like a constant. Anyone moving between these near-identical activities has to re-learn the name each time. Every activity should use one clear, conventionally cased field name for its speech engine. Behaviour must not change at all.

In this activity the engine lives in a private field `t1`. `onCreate` builds it with the activity as its own init listener, then sets pitch to 0.8 and speech rate to 1.1. The list click handler speaks the selected entry with `QUEUE_ADD`. `onInit` sets `Locale.ENGLISH` in its else branch, and `onDestroy` calls `shutdown()`. The name `t1` tells a reader nothing. Sibling activities use either `t1` or `TTS`, and `TTS` looks like a static constant even though it is an instance field.

I'm settling on `tts` everywhere: lower-camel-case, as Java instance fields should be, and it says plainly what the field is. The only alternative the code suggests is `TTS`, which already appears in several activities. Choosing it would fix the inconsistency but keep the misleading constant-style casing, so I'm not taking it. This is a pure rename. Every use has to move together: the declaration, the construction and the two setters in `onCreate`, the `speak` call inside the anonymous click listener, `setLanguage` in `onInit`, and `shutdown` in `onDestroy`. The anonymous listener reaches the outer field directly, so it needs no other change. I'll apply the same rename in the other activities that use `t1` or `TTS`, and probably sweep the project for any leftovers.

I am deliberately not touching anything else. Pitch, rate, queue mode, locale, the toasts and the lifecycle calls all stay exactly as they are. The missing null check before `shutdown()` here also stays, because adding it is a separate change. No test is really needed beyond the build compiling with no remaining references to the old names. A quick manual check should confirm that tapping a row still speaks and that several taps still queue in order.